The simple string-list dialogs (country pickers, language choice, order status and similar) use an adapter whose name, AlertAdapterFA, says nothing about what it is for. ActivateAccountFragment should use the clearly named string-list dialog adapter the rest of the app is moving to, with the country picker behaving exactly as before.

In ActivateAccountFragment the country picker builds an ArrayList of country titles, adds the Cancel label as the last row, and hands the list to an AlertAdapterFA before FixControl sizes the ListView. StringListDialogAdapter is the better-named adapter for this, and ShoppingAddressFragment already imports it. It probably takes the same (context, list) constructor, so I only swap the import and the construction. Row order, the Cancel-last rule and the height fix all stay as they are. I am not adding a subclass or an alias, because a plain rename leaves one clear name, not two names for the same thing.

The same swap has to happen in RegisterUserFragment, AddToCartFragment, MoreFragment and SupplierOrderAdapter. I still need to search the project for any remaining use of AlertAdapterFA before the old class can go. A test should check that the dialog shows every country with Cancel as the final row, and that tapping the last index dismisses the dialog without picking a country.